The player statistics section does not build. Below the goal stats it tries to show five more cards: appearances, shots, passes, defensive play and disciplinary cards. It calls them under placeholder names that match none of the real stats cards. It also reads the player list from a field on the player info object that has a different name. Until it calls the real cards and reads the real list, the screen cannot render any player stats. The five cards should appear in the same order and with the same spacing, and the empty message should still appear when there are no players.

Right now the section reads `statsPlayer.stats` once and passes it to five calls. The first gets `secondModifier`, and the other four get a modifier built with `t0_2.y0(companion, 0.0F, 0.0F, 0.0F, bottomPadding, 7)`. All five use `restartComposer` and the changed value 70. The targets are `SecondStatsCard.Card` through `SixthStatsCard.Card`, which are not the real stats cards. Separately, `PlayerStatsContent` reads `statsPlayerInfo.players`, but the player info object holds its list in `data`. Both problems keep the screen from compiling.

I'll point each call at the real card, keeping the same order, modifiers, stats object and flags: `PlayerStatsCard.PlayerStatsContent`, `ShotStatsKt.ShotStats`, `PassStatsPanel.PassStatsContent`, `DefensiveStatsScreen.showDefensiveStats` and `CardStatsKt.CardStatsSection`. The shot, pass and defensive cards probably declare their composer as `f0.h_2` rather than the composer type `restartComposer` has, so those three get an explicit cast. The other two appear to take it as it is, so I leave them uncast. I don't want to rename or wrap the cards themselves, because other screens may call them already. I also leave the group bookkeeping alone. The number of starts above does not change, so the five ends that follow still balance the column. I'll switch the list read to `data`, which leaves the empty and non-empty branches unchanged.

Other files need to match. The cards call `MatchStatsKt` helpers under names like `pieChart`, `cardsRow`, `statRow` and `expandableHeader`, so those helpers must exist and forward to the real chart, header and row functions. Some colour reads also need `getPrimary()`. A test should render the section for a player with stats and check that the five cards follow the goal stats in order with the bottom padding. It should also check that an empty player list shows the empty message and a non-empty one shows the card.